DialogCourseEnrollSuccessBinding exposes its parent-aware inflate factory as inflateWithParent. The standard view-binding API calls this the three-argument inflate. Callers that write the usual inflate(inflater, parent, attachToParent) form do not compile against this class. The factory names should match the standard view-binding shape so that all binding classes can be used the same way.

Right now the single-argument inflate checks the $ic interceptor. If that gives nothing, it calls inflateWithParent(layoutInflater, null, false). inflateWithParent takes a LayoutInflater, a nullable ViewGroup and a boolean, checks $ic itself, then inflates and hands the result to bind. Only the name is off. The signature already matches the overload I want, so the simplest fix is to rename inflateWithParent to inflate and point the one-argument method at it. Keeping a forwarding alias would leave two names for the same thing. The interceptor id passed to invokeLLZ stays 65539, since the method's role and position do not change. The header comment names inflateWithParent and needs updating too.

The sibling binding classes for the course and dialog layouts are getting the same rename, so this one should follow suit. Any call sites elsewhere that still use inflateWithParent need a look, because they will break. A test should check that the one-argument inflate and the three-argument inflate with a null parent and false both produce a binding whose root is not attached.